Several toolbar fragments (channel browsing, channel management, member adding) still use old helper and extension names in their menu preparation and imports. These no longer match the shared utilities. Every fragment should use the current helper API consistently so the screens build and prepare their menus the same way.

In BrowseChannelsFragment, onPrepareOptionsMenu calls helper.onPrepareMenu() before it looks up the search item. The file also imports withExtras from app.util. The sibling fragments have the same drift. ChannelManagementFragment and AddMembersFragment call menuHelper.prepare(), and the current entry point is helper.updateErrorMenu(). The action runners in those two fragments also move from run(...) to handle(...) and take different engine collaborators. The argument helper now lives at com.zallano.util.putArguments.

I import putArguments under the alias withExtras so existing call sites in this fragment keep compiling without being rewritten. Renaming every call would be noisier and wouldn't change behaviour. The menu call changes to helper.updateErrorMenu(), and the search-item logic after it is unchanged. I still need to check that updateErrorMenu does everything onPrepareMenu did. A test should confirm that preparing the menu still updates the error state and leaves the search item's expand behaviour as it was.